The search screen's Compose code refers to its Lottie animations, icons and strings by bare numeric resource IDs. Those numbers are assigned when the app is built, so adding, removing or renaming any resource can silently shift them. The screen could then play the wrong status animation, show the wrong tab label, or crash on a missing resource. Resources should be referenced by name so the build checks them and they stay correct as resources change. Rendering and behaviour, including the light and dark theme choices, must stay exactly as they are now.

Right now `SearchComposablesKt` passes hard-coded integers wherever it needs a resource. It uses them for the splash Lottie composition through `LottieSpecs.rawRes`, for the info icon through `painterResource`, and for the splash title and retry label through `stringResource`. The six tab label strings are fetched the same way, and so is every branch of the status-animation selection. These values only mean something against one particular generated resource table. Nothing in the source says which asset `2131755026` is, and nothing stops it from pointing at something else after the next resource change.

The root cause is simply that the IDs are not symbolic. The toolchain reassigns raw, drawable and string IDs whenever the resource set changes. Literal values therefore compile fine but can resolve to the wrong asset at runtime, or to nothing. Lint and the compiler can't help, because an int is an int. The fix is to import the app's `com.circletosearch.android.R` and replace each literal with its named field, such as `R.raw.anim_splash`, `R.drawable.ic_info`, `R.string.retry` and the `R.string.tab_*` labels.

I considered two other routes. One is to keep the literals with a comment naming each resource. That documents them but still breaks on the next resource change. The other is to resolve resources by name at runtime with `getIdentifier`. That uses a reflective lookup on every composition, loses compile-time checking, and lets resource shrinking strip assets it can't see being used. `R` fields are checked at build time and keep shrinking aware of usage. They are also plain ints, so every call site keeps its current signature and the Compose `changed` masks and group keys stay untouched.

The status-animation block needs the most care. `animationRes` starts at the default animation. Ordinals 3 and 6 pick between a dark and a light asset via `isSystemInDarkTheme`. Ordinals 4, 5 and 7 each map to a single asset. Ordinal 8 replaces the default only when the system is not in dark theme, so dark mode still shows the default. Ordinals outside 3..8 always keep the default. Each literal has to map to the right name, and the dark/light order in the ternaries must not flip; an easy slip is mixing up which of 2131755026 and 2131755027 is the dark variant. The `startReplaceGroup`/`endReplaceGroup` pairs and their keys stay exactly as they are. There is also a `stringResource` call whose result is discarded, the "more" tab label. I keep that call so the composition slots stay in the same order, and only swap its argument.

The same literals appear elsewhere, so the sweep has to be consistent across files. 2131231113 is also used as the icon on the paywall's active-status row, and it must resolve to the same `ic_info` there. The paywall, the summary sections and the row content lambda use the same numeric pattern for animations, icons and strings. They each need the `R` import and the same named references. Other screens probably do too and still need a look.

A test should pin the resolved resources rather than the numbers. For each status ordinal from 3 to 8, under both light and dark theme, it should check which raw animation gets selected. Ordinals outside that range should fall back to the default, and ordinal 8 in dark theme should too. Screenshot or UI tests should confirm the splash text, the retry label and the tab labels still read as before. A simple scan for remaining 213-prefixed int literals in Compose sources would catch any I miss.